The diary tests never check what happens when someone taps the topic tag inside a diary's text in the feed. That tap should open the topic poster screen and list that topic's diaries, including the user's own. Without a test, this navigation can break unnoticed.

DiaryJobsTest already drives the app through a logged-in MainActivity, the diary feed, diary rows and the details screen, and it covers comment likes, replies and deletes. Nothing exercises the clickable topic tag in etv_diary_content, though. I want a test that launches logged in, opens the feed, and takes the content TextView from the OWN_DIARY row. Its text should be a Spanned that holds a ClickableSpan for the tag. Clicking that span is the entry point to pin down.

Searching for the tag text and simulating a touch would depend on layout and screen coordinates. It is simpler and steadier to fetch the spans and call onClick on the first one, on the assumption that the tag is the first ClickableSpan in the text. After the click, next() should return a DiaryTopicPosterTwoActivity. The poster loads its list asynchronously, so I use waitUntil to wait for text containing OWN_DIARY in the poster's decor view. That shows the right topic's diaries loaded, not just that a screen opened. No production code needs to change.